The download listener base class is called DownloadListener2. The trailing "2" implies a first version that no longer exists. One Kotlin utility even has to import it under an alias to give it a sensible name. Give the class a plain name and use that one name everywhere, so readers and callers see a single, consistent listener type.

Today the abstract listener class DownloadListener2<T> lives in app.download.listener. The callers in this file, addDownload and resumeDownload in DownloadTaskManager, take it as a parameter. So do DownloadTaskBase, DownloadTask and NotificationProgressListener, and DownloadTaskCallback extends it. The Kotlin util file already imports it "as DownloadListener", which shows the name people actually want. Keeping an alias in one place and the suffixed name everywhere else is the inconsistency. I'll rename the class itself to DownloadListener rather than add a typealias or subclass. Those options would leave two names in circulation.

This is a pure rename. Method signatures change only in the parameter type, and behaviour stays the same. In this file that means the import and the two method signatures. Every subclass and every constructor that takes a listener needs the same update. The Kotlin import can drop its alias. I still need to search the rest of the project for remaining DownloadListener2 references, for example anonymous subclasses in UI code. I also need to check that nothing else already declares a DownloadListener in that package. A successful build is the main check. A simple test can confirm that addDownload still accepts a DownloadListener subclass and forwards callbacks.